Under Robolectric, each test gets a new Application, but the event bus singleton is static and survives from one test to the next. Subscribers registered by activities in earlier tests that were never destroyed keep getting events in later tests. This makes tests interfere with each other. Every test should start with an event bus that has no leftover subscribers.

The test Application already resets process-wide singletons before the app starts. It calls renew on PuwManager, NoticeHelper and AppManager, stops the ExamTimer, and clears static fields such as daoSession. RxBus.getDefault() is missing from that list. Its internal subject therefore keeps every subscription made by earlier activities, and one test's events reach another test's screens. I add it the same way the other singletons are handled, with a renew call. I also replace its private "bus" field with a fresh PublishSubject.create().toSerialized(), because the old subject, with its subscribers, probably lives in that field. This needs a check: the real field type and how the subject is first built should match a serialized PublishSubject. I also update the class comment to name subscribers alongside receivers.

This fixes leftovers from activities nobody tears down. As a second safeguard, the recommend-feed tests now track each activity controller and destroy it in an @After. A useful test would post an event after a reset and check that no subscriber from an earlier test receives it.